EarTypes.typesFor still takes the old animal tag model, while the rest of the admin UI, including the active-status content, now works with the network package's tag type. Callers holding the new tag cannot get ear types. typesFor should accept that tag type and keep its current behaviour.

Today typesFor takes a model.AnimalTagDto and a boolean. It returns SetUtils.EMPTY when the tag is null or when its status is not exactly "Active". Otherwise it goes on to build the set of ear types. ActiveStatusContent now keeps an alsarix.admin.network.AnimalTagDto2 and makes the same case-sensitive "Active" check. So any caller that passes that tag into typesFor no longer matches the parameter type. I could add an overload or a converter from the new type to the old one. But that keeps two models alive and risks the fields drifting apart. I'd rather switch the import and the parameter type outright.

This only works if AnimalTagDto2 has the same fields the method reads, at least status and probably the type and replacement fields further down. That still needs a look. Every other caller of typesFor has to move to the new type too. A test should pin down three things with the new type. A null tag gives the empty set. A non-"Active" status, including a different case, gives the empty set. An active electronic tag still gives the expected types.